The services that keep the app alive and show the focusing notification check the Android version with a bare literal 26 before starting a foreground service or creating a notification channel. We want these checks written in terms of the named platform version, so their intent is clear and consistent across services.

Right now KeepAppLifeService compares Build.VERSION.SDK_INT against the literal 26 in two places. One is in the static start path, which picks startForegroundService over startService. The other is in onCreate, which builds a NotificationChannel with IMPORTANCE_HIGH, vibration off and no sound. FocusingService's onCreate uses the same literal before creating its channel. Both checks are correct, but the magic number hides that these are Android O requirements. A reader has to know that 26 means O, and the number can drift if someone copies it wrongly. Swapping in Build.VERSION_CODES.O, which equals 26, keeps the behaviour exactly the same.

I could pull the check into a shared helper, but for a handful of call sites the named constant is enough. It also stays visible to lint's API checks around the O-only calls. Other services probably use the same literal and need a look too. There is no behaviour change, so no new test is needed beyond the build still passing.